Creating a remote copy group combo fails when a group target in the request comes with no policy, as with a synchronous target that only gives name, rcMode, systemWWN and volumePairs. Such a request should be accepted and create the group.

A request to createRCGroupCombo lists group targets under createGroupTargets, and the requests the tests send today carry the target fields they need. A plain synchronous target such as sysB with rcMode SYNC and one volume pair, sent with no policy at all, should still go through. The cause is probably that the create path reads the target's policy object without checking for null. The likely fix is in that create logic. When a target has no policy, the code should fall back to defaults or skip the policy step, rather than rejecting such requests at the start. Where exactly the policy is read still needs a look.

In GroupOperationsTest, the existing sequence ends with four combos and g2 set to a 600 sync interval. After that I add a call that creates g3 on SYS_A. It has a single sysB SYNC target pairing vvA6 with vvB4 and no policy, and assertDone checks that the task completes. Before adding it, I need to confirm that vvA6 and vvB4 are still free at that point in the sequence.